The Unity ad helper calls `isReady` through the fully qualified name `com.unity3d.ads.UnityAds` in every readiness check, for both rewarded and interstitial placements. This makes the checks noisy and inconsistent with the rest of the ad code, which is being tidied in the same pass. The readiness checks should use the plain `UnityAds` name, the same way as the rest of the file. Logging and results must stay exactly as they are, so ad-availability decisions do not change.

Each readiness check in this class calls `com.unity3d.ads.UnityAds.isReady`. That covers `UnityRewardCanShow`, the loop over four slots in `UnityRewardAllCanShow`, `isUnityInterCanShow`, and the if/else-if chain over indexes 0 to 3 in `UnityInterAllCanShow`. The index is passed into `RewardPlacementId` or `InterPlacementId`. The result is logged through `Utils.myLog` and returned. Nothing is broken. The fully qualified form is just clutter. It sits alongside similar clean-ups elsewhere: the Facebook listener's index variables, a redundant anonymous `Handler` subclass, and the AdMob listener's duplicated id field.

I'll switch each call to the short `UnityAds.isReady`. This relies on `UnityAds` resolving to `com.unity3d.ads.UnityAds`. The class probably already imports it, since the name is a type it works with, but I need to confirm the import is there and that nothing else in the file or package is also called `UnityAds`. If some other `UnityAds` were in scope, the short name would silently bind to the wrong type or fail to compile. Adding an explicit import is the fallback if it is missing.

The behaviour must stay identical. The reward loop still ORs every slot and logs each one. The interstitial chain still stops at the first ready placement and logs only that index. I'm not touching the loop bounds, the short-circuit structure or the log strings. Because this is a pure name change, a compile is the main check. A quick test could stub the placement arrays and assert that the four methods return the same booleans as before for mixed ready and not-ready slots.